The DDNS edit screen's submit chain, like several other view models, calls RxJava operators through short, meaningless names such as c0, z, u, s and x0. That makes the code hard to read and review, and it breaks against the standard RxJava API. The chain should use the ordinary RxJava operator names while keeping exactly the same behaviour.

In DDNSEditViewModel, the submit chain on repository.submitDdnsInfo(true, domain) currently goes through c0, z, u, s and x0. From their arguments and comments I read these as observeOn with the main-thread scheduler, a subscribe hook that clears errorCode to null, a dispose hook that posts 1, a finally hook that resets submitting, and the terminal subscribe with a success consumer. The opaque names hide all of that, so I am mapping each one to its real RxJava operator: observeOn, doOnSubscribe, doOnDispose, doFinally and subscribe. This matches the mapping I am applying in IPv4DetailViewModel, ManagerPermissionViewModel and DDNSViewModel.

I am changing only the names, not the order of the operators or their callbacks. The observable behaviour has to stay the same: errorCode goes to null on subscribe, becomes 1 on dispose and 0 on success, and submitting is cleared in doFinally. The imports for Consumer, Action, Disposable and AndroidSchedulers still need a check so they resolve against io.reactivex. A test should pin down that errorCode sequence and that submitting returns to false after the chain finishes.